When a wizard reaches its reserved "FINISH" step, the controller closes it with a bare literal 0, whether it gets there by "next" or by "back". Callers that check how the wizard ended have to hard-code that number too. The finish return code should be a single named value on the wizard that callers can compare against by name.

Right now CommonAbstractWizardController handles the reserved "FINISH" key in two places, after getNextPanelDescriptor and after getBackPanelDescriptor, and both call wizard.close(0). The meaning of that 0 lives only in a comment, and anything that reads the wizard's return code probably repeats the literal. I'm putting a FINISH_RETURN_CODE constant on CommonAbstractWizard, which is the class that owns close, and having both branches use it. I'm not putting it in the controller, because code that inspects the return value talks to the wizard, not the controller. The value stays 0, so existing callers keep working. I'll also update the comment so it names the constant.

After that, I still need to find the other places that compare against 0, or pass 0 to close, and switch them to the constant. A test should drive the wizard into FINISH through both next and back and check that the return code equals CommonAbstractWizard.FINISH_RETURN_CODE.